The shorts tab test does not cover what a guest sees when opening the Following feed, which the server refuses without a sign-in. The test should show that this feed fails into a clear error state with the message "Could not load the content" and a Retry action, so a regression there gets caught.

The shorts tab test currently walks through the feed and a channel profile. It checks the toolbar title "Harbour Lights Official", two items in rvVideoGrid, and that the grid is on screen. It never opens the Following feed as a guest. That path probably gets an auth error from the fake server, and nothing pins down how the UI reacts. It could show a blank screen, a spinner that never stops, or crash.

I will add a step at the end of the existing test rather than write a new one, since the guest state is already set up there. From main I will call ShortVideoStandaloneActivity.start with FeedType.Following, which means importing FeedType. Then AppRun.follow picks up the new activity, and I will read the texts inside errorContainer. I will assert the exact list "Could not load the content" then "Retry". An exact list fails if extra or missing text shows up. I still need to check that the fake server really rejects guests on Following.